The federation proxy servlet casts values to types they already have. One cast wraps the result of getting the target SAML object, and another wraps the endpoint built by a typed SAML builder. These casts add noise and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly as it is.

In executeProxy the code casts proxyBean.getTargetSamlObject() to SAMLObject before signing. That is only redundant if the getter already returns SAMLObject, or a subtype of it. It probably does, but I need to confirm that before dropping the cast, because otherwise it would stop compiling. In the endpoint-building code, samlObjectBuilder is already declared as SAMLObjectBuilder<Endpoint>, so buildObject() returns Endpoint and the (Endpoint) cast adds nothing.

I am leaving the unchecked cast on getBuilder alone. That one narrows from a raw builder, so it is genuinely needed, and so is its @SuppressWarnings. Removing an upcast or identity cast does not change bytecode semantics, so there is no runtime edge case. The check is simply that the file compiles cleanly, with the warnings gone. The same cleanup applies to similar spots elsewhere, such as iterator.next() calls on typed iterators and newInstance() on a typed Class. Existing tests should pass unchanged, and no new test is needed.